The photo selection adapter no longer builds against the rest of the gallery code. Media items now come from the shared model package, where an item's uri is a real Uri rather than a string. The album filter has also been reorganised around custom albums. The adapter still expects the old item and filter shapes, and it calls Glide and RecyclerView through short names whose meaning is unclear. The adapter should work with the current item and filter types. Thumbnails, selection, opening the details screen and overlay refresh must behave as before. Fragments also need to be able to trigger the overlay refresh.

The adapter tracks two things by the item's uri. The view holder remembers `currentId` so that a holder already showing that uri skips reloading it. The selection map `selected` is keyed the same way. Both were written when `uri` was a string. `MediaItem` from the `model` package carries a Uri, so comparing it with a string id no longer works. Opening the details screen also passes the raw uri as the `extra_uri` extra. It reads `isTrash` and casts the source to `AlbumFilter.Album` to check `hasName`, and none of that fits the current types. The surrounding code already uses `AlbumFilter.Custom` for custom albums.

I plan to keep strings as the identity everywhere and convert with `model.uri.toString()` at each use. The other option is to change `currentId` and the keys of `selected` to Uri. That would change the type of the map's keys, and other code that reads the selection probably still expects strings, so that code needs a look. For the details extras, I keep the `extra_uri` key and put the string form there. The trash flag is read from `isFile`, and the album name goes in only when the `AlbumFilter.Custom` source has `isSelected` set. The details screen's handling of these extras needs a check. The string form has to match the form the details screen and the selection consumers already use. It is also worth checking that `isFile` carries the meaning the `extra_is_trash` reader expects.

While I am in this file, I will replace the unclear calls with their readable names. The Glide chain becomes `centerCrop()` and `listener(ThumbnailListener())`. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. `refreshVisibleItems` becomes public, probably because a selection fragment needs to refresh overlays after it changes the selection from outside. The cast to `GridLayoutManager` still throws for any other layout manager. Callers must therefore keep using a grid layout manager or a subclass of one.

Tests should cover the following:
- Binding the same item twice loads the image only once.
- `toggleSelection` returns true and then false for the same item, and `selectedCount` follows the size of the map.
- Two items with distinct uris are tracked separately.
- The details intent carries `extra_uri` as a string.
- The details intent carries the album name only for a custom album with `isSelected` set.
- Calling `refreshVisibleItems` with no attached RecyclerView returns quietly.